On the classic main screen (the login title's switch left off), the home menu on the bottom menu's second tab does not work: tapping a row such as Savings should open that screen, as it does elsewhere. The same layout must keep working for BindingFragment.

Today HomeMenuBinding extends ActivityBinding only. Its public viewModel field is typed as BindingFragment. The second tab is hosted by SimpleBindingFragment, and SimpleBindingFragment expects a SimpleBinding, which is a separate ViewDataBinding subclass with its own dialogButton and fragment fields. So the home menu binding cannot be that fragment's binding, and the rows, which start screens from a fragment, have nothing to start them from. I could write a second binding class for the same layout, but that would duplicate the generated click and rebind logic. Instead I make SimpleBinding extend ActivityBinding, passing the dialog button up as the toggle button, and have HomeMenuBinding extend SimpleBinding. That keeps it usable by BindingFragment as an ActivityBinding.

To let one binding hold either fragment, viewModel becomes a BaseFragment. Other code that reads viewModel as a BindingFragment still needs a look, and SimpleBindingFragment probably needs to be a BaseFragment. HomeMenuBinding then overrides setFragment to store the fragment and also set it as viewModel, so the row handlers have a fragment to start screens from. A Robolectric test should sign in, open MainActivity, select bottom_menu_item_2, click the Savings row's clickArea, and assert that the next started activity is SavingsActivity.